The saved-articles screen does not fit the rest of the app. It imports preference, locale, theme, binding and view-model classes from packages that no longer exist. Its view models are created without the app's factory, so any that need constructor dependencies cannot be built. Back, up and inset handling go through generic helpers chosen by an integer code, and the observers watch LiveData names the view models no longer have. The screen should compile against the current app classes, keep the same theme and locale behaviour, pad for system insets, close on back or up, and still show toasts and user updates.

Right now `UserSavedArticlesActivity` pulls `PreferenceHelper` and `BundleUtils` from old packages. It applies its theme through `j1_2.q` and finds child views with `c_2.q`, names whose meaning is unclear from the code. It builds `CoverBinding` by hand from the root, `homeAsUp` and `navHost`. The three view models come from a bare `viewModels()`. The insets listener, the back callback and the click listener are each a shared class (`ApplyInsetsListener`, `BackPressedCallback`, `ViewClickHandler`) given a `requiredLoader` integer that picks a branch. The click listener is attached to `binding.coverImage`. The observers watch `updateState`, `errorMessage` and `loadingState`. None of this lines up with the app's real types: the generated `ActivityUserSavedArticlesBinding`, the `AppViewModel`/`UserViewModel`/`ArticlesViewModel` classes, and the `Themes` and `ViewBindings` utilities. `ArticlesActivity` and `UserReviewsActivity` are being moved onto those same types, so this screen should follow the same pattern.

I'll keep the local names (`CoverBinding`, `SearchViewModel`, `j1_2`, `c_2` and so on) as import aliases pointing at the real classes. That keeps the body of the activity readable in the same terms and matches how the sibling activities are being handled. The theme call becomes `setAppThemeNoActionBar(this, this)`, still made before `super.onCreate`. The child lookups use `ViewBindings.findChildViewById`, so the existing `requireChild` check still reports a missing view by its resource name.

For the view models, a default `viewModels()` only works for no-argument constructors. I'll pass the factory from `getViewModelsFactory()`, using `provideAppViewModelFactory`, `provideArticlesViewModelFactory` and `provideUserViewModelFactory` with the activity as owner. The binding becomes `CoverBinding.bind(view as CoordinatorLayout)`. The generated binding then owns its fields, and `binding.root` replaces `coordinatorRoot`.

I'd rather not keep the integer-dispatched helpers. A branch number like 25 or 22 says nothing about what happens, and this screen only needs three plain behaviours. Back finishes the activity, through an `OnBackPressedCallback(true)` registered with the activity as lifecycle owner so it goes away on destroy. The up button finishes too. It is `binding.homeAsUp`, not the cover image the old code wired, which matches the class comment about an up button. The insets listener reads `insets.getInsets(519)` and applies those as padding on the root, then returns the insets unchanged so children still see them. I'll check that 519 is the same type mask the old helper used for this screen, so the padding doesn't shift.

The observers move to the names the view models actually expose: `userViewModel.user`, and `responseToast` on both the app and articles view models. `ResultHandler` is keyed by `resultType` with values 0, 1 and 2. I still need to check that its branches for those values match what each LiveData emits. Type 0 should handle a user update, and types 1 and 2 should handle toast messages. `attachBaseContext` keeps the "en" fallback and only changes how `wrapContext` is called, switching to positional arguments in the same order.

Tests should confirm the screen inflates and binds without throwing when the layout is complete, and that the missing-view error still names the resource. They should check that pressing back and tapping up both finish the activity, and that the root picks up system inset padding. A test should also confirm that an emission on each `responseToast` reaches `ResultHandler` with the right type. Robolectric with fake view-model factories would probably be enough for that.